The SMS and account callbacks don't build against the current base subscriber and activity API. They still override the old success and error hooks and call a loading-dismiss method whose name has changed. The send-code flow needs to compile and behave as before: navigate on success, toast the server message on error, and always hide the loading indicator.

SendSmsCallback extends BaseSubscriber and overrides onSuccess(Object). It casts the result to String, logs it, and builds an Intent to SmsInputActivity carrying the cell and loginId. It then starts that activity and calls dismissLoading() on the owner's activity. showError logs, calls dismissLoading(), and shows the message in a Toast. The base class now names its success hook handleData, and the activity's loading method is hideLoading. So the override no longer matches, and the dismiss call probably no longer resolves.

I'll rename the override to handleData and switch both dismiss calls to hideLoading. Behaviour stays as it is: navigate then hide on success, and hide then toast the unchanged server message on error. I won't add a retryRequest override here unless the base class requires it, which still needs a look. CheckCellCallback, the other SMS callbacks, RegisterCallback and the rest need the same renames in the same pass. A test should confirm the intent extras, that loading is hidden on both paths, and that the toast shows the server message unchanged.